The monitor manager's record caches are shared between threads. One thread can be adding a log or performance record while another is flushing, serialising or acknowledging the same list. This can produce ConcurrentModificationExceptions, lost records or corrupted snapshots. Adding, flushing, serialising and acknowledging records must work reliably under concurrent use without changing what gets written.

Today a new record is appended to its cache list with no coordination, and when an overflow directory is set, overflow handling may follow. The flush paths read the same list: the overflow path calls buildMonitorDataSet on theRecList, the path that picks between flushList and checkOverflow looks at its size, and the path with no overflow directory snapshots and serialises it. None of these hold a lock, so an add can land in the middle of a copy or iteration. The acknowledge path copies itsLogRecords into a new ArrayList before looping, but that copy is itself an unguarded iteration of the live list, so it can still fail.

I'll use the list object itself as the monitor in every place. Then the add and the flush paths agree on one lock per list, and no new lock fields are needed. Making the methods synchronized would serialise unrelated caches, so I'm avoiding that. For acknowledgement I only hold the lock while copying, then loop over the private copy, which keeps the critical section short. The null check on cache stays outside the synchronized block. Any other code that touches these lists probably needs the same treatment and should still get a look. A test should run concurrent adds against flushes and acks and check that nothing throws and no record is dropped.